In DataManager, the parameter of notifyObserver is named `ad`, and its doc comment refers to that name too. The name says nothing about what is passed in, so the method is harder to read. The parameter should read as the observer being notified, and behavior should stay exactly the same.

Today notifyObserver(DataSetObserver ad) walks mObservers, dereferences each WeakReference, skips null (cleared) entries, and calls onChanged() on every live observer for which ad.equals(obs) holds. The logic is fine; only the name `ad` is unclear, and the Javadoc repeats it ("equal to ad"). I'll rename it to `observer` in the signature, the equals call and the comment. The comparison direction stays as it is, with the argument as receiver. That keeps the documented non-null requirement meaningful, and a null argument would still throw once a live entry is reached.

Since a parameter name is not part of Java's call compatibility, callers don't need to change. The local list is already called `observers`, but the singular name doesn't clash with it. Related cleanups in the response-event classes rename the vague `sjm` to `jsonString` in the same spirit. No new test is really needed. Any existing test that checks that only the matching observer is notified, and that cleared references stay in place, should still pass unchanged.